In TaxInteractivePostActivity's post submission, the list passed to ApiClient.uploadImages is named `bytes`, but it holds Base64 strings produced from the scaled bitmaps, not raw bytes. Rename it so the code says what it carries, with no change in behaviour.

When the user submits a post that has images, the code loops over imagePaths. It loads each one with BitmapUtils.loadScaledBitmap at 200 by 200, converts it with BitmapUtils.bitmapToBase64, and collects the results into a raw ArrayList called `bytes`. That list then goes to ApiClient.uploadImages with ".png" and an InteractivePostCallback. The name suggests binary data, but the elements are Base64 strings. A reader could wrongly assume the upload takes byte arrays, or try to encode the values a second time.

I'm renaming the local to `base64Images` and changing nothing else. Adding generics or reworking the types would be a bigger change, and uploadImages' signature would still need checking first. The variable is local to this branch, so only the declaration, the add call and the uploadImages argument use it. Nothing else needs to change, and a test isn't worthwhile beyond confirming the file still compiles.